Dragging column headers in ColumnLayout2 can crash with a NullPointerException. This happens when the pressed component, the one under the pointer during a drag, or the drop target has no column. Pressing, dragging or dropping over such components should be harmless: nothing happens, and no exception escapes the mouse handlers.

Today the mouse handlers call getColumn on a component and use the result at once. In the press handler, getColumn on the event source is followed straight away by isFloating. In the drag handler, getColumn on the component under the pointer is followed by isFloating before a DragOutline is created. In the drop path, getColumn on the target goes to grid.indexOfDisplayColumn. When getColumn finds no column for a component it probably returns null. I'll confirm that, but every call site crashes in that case, so the handlers fall over.

The fix is a null check at each of the three spots, folded into the conditions that already exist. On press, a null column returns early, the same way floating headers are skipped. During drag, no outline is drawn. On drop, the reorder branch is skipped. I'm not changing getColumn to return a sentinel, because the other callers may depend on null. Tests should press on, drag over and drop onto a component with no column and expect no exception and no column reordering. Floating headers must still be skipped.